The translate screen is out of step with the rest of the tabbed fragments. Its page lifecycle overrides use an older, inconsistent set of names that the other tabs no longer share. Its sound buttons ask the utility singleton for icon getters that are no longer the agreed ones. Its translation error callback declares a parameter type whose name is unclear. The screen should build against the shared base fragment and utilities again. It should still hide the camera button when shown, hide the keyboard when left, show the right speaker glyphs, and report network errors through the standard Volley error type.

TranslateFragment extends BaseFragment and overrides a set of page hooks: onPageAttached, onPageSelected, onPageDeselected, onPageReselected, onPageResumed, onPageLeft and onPageDestroyed. Only some of them do real work. onPageSelected and onPageResumed both cast getActivity() to MainActivity and run UI work that, per the comment, hides the camera button whenever the page becomes current and again on resume. onPageLeft hides the soft keyboard for inputText. The rest only call super.

The other tab fragments have moved to one vocabulary: onTabCreated, onTabShown, onTabPaused, onTabResumed, onTabSelected, onTabUnselected and onTabDestroyed. Before that they each used different page names: onPageCreated versus onPageAttached, onPageStopped versus onPageScrollStarted, onPageDetached versus onPageDestroyed. BaseFragment probably now exposes only the onTab* hooks. If so, every @Override here fails to compile, and even without the annotation these hooks would never be called. So I rename each override to its onTab* slot, following the mapping the sibling fragments use.

The subtle part is that the mapping is by position, not by meaning. onPageSelected becomes onTabShown, and onPageResumed becomes onTabSelected. In the siblings, onTabShown is where the camera button is hidden first, and onTabSelected is where it is set again. This matches how ActivatedFragment's comment now pairs onTabShown with onTabSelected. I keep each body with its new slot, so the camera-hiding logic runs at the same two points as its siblings. onPageDeselected and onPageReselected become onTabPaused and onTabResumed, which are empty pass-throughs anyway. onPageLeft becomes onTabUnselected, so the keyboard is still hidden on leaving, just as the search fragments clear focus there. onPageDestroyed becomes onTabDestroyed.

The sound buttons call getSoundIcon, getSoundPlayingIcon and getSoundStoppedIcon on AppUtils. The utility now offers glyph getters named by code point. The idle speaker becomes getGlyphE811 and the playing state becomes getGlyphE80E. The old stopped icon also maps to getGlyphE811. In the completion runnables, then, both the clicked view and the button return to the same idle glyph. I still need to check in AppUtils that E811 really is the idle speaker and E80E the playing one, so the buttons don't end up stuck on the wrong symbol. The typeface line stays as it is.

The translation request's onError currently takes a parameter typed c.a.a.t, whose meaning is unclear. The listener it overrides is probably Volley's, so the parameter should be com.android.volley.VolleyError. The body just posts to a main-looper handler and does not depend on the type's members. I write the fully qualified name rather than adding an import, which keeps the edit local. The other fragments' changes touch StringConstants keys and an AppUtils span method. Those don't appear here, but I should search the project for any remaining onPage* overrides or old icon getters before building.

For testing, the main thing to pin down is that BaseFragment actually drives the renamed hooks. A fragment test or instrumentation run should confirm that the camera button is hidden when the translate tab is shown and when it is selected. It should also confirm that the keyboard is dismissed on switching away. Pressing each sound button should show the playing glyph and then return to the idle glyph when speech finishes. A forced network failure should reach onError without a ClassCastException and update the UI on the main thread.